When the enumeration editor's combo box has no selection, the cell renderer fails on a null value. Also, when the parameter rejects a newly chosen value, the combo keeps showing the rejected choice. The combo should show no text when nothing is selected, and it should always show the parameter's real value.

The renderer casts the incoming value to ParamValue and calls getResourceId() on it right away. A JComboBox with no selection passes null to the renderer, so that call throws. The simplest fix is to check for null first, set empty text and return the component. In the action listener, a ParamException from m_param.setCurrentValues is only printed. The combo stays on the choice the parameter refused, so the UI and the model no longer agree.

After the failure I want to set the combo back from m_param.getCurrentValueIndices(). I use the first index, or -1 when the array is null, which also clears the selection. Calling setSelectedIndex would fire the listener again and could loop, so I detach the listener first and reattach it afterward. I also need to make sure that an empty array probably cannot happen. A test should reject a value and check that the combo shows the previous value, and it should render a combo with no selection without throwing.